In the order status list, the "Track Order" button shows up while the rider is on the way, but tapping it does nothing. It should open the live tracking map for that specific order. Separately, each status row shows the wrong time value. It should show the status's own time, so customers see when each step actually happened.

In OrderStatusAdapter, the rider-on-the-way branch makes textViewTrack visible and sets its text to the Track_Order string. It never attaches a click listener, so the button is decorative. The fix is to set a listener in that same branch. The listener starts TrackMapActivity with the order serialized through Gson under the "OrderData" extra. The map screen probably reads that key, and I still need to confirm the exact name. The adapter only has a Context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid the crash when starting from a non-activity context. Passing the whole orderModel as JSON avoids a second fetch on the map screen. The cost is that TrackMapActivity must deserialize the same model type.

The row also binds textViewTime to data.time2. It should bind data.time, the per-status timestamp. Later in the bind, textViewTrack goes through removeFromGrid when it exists, and I need to check that this doesn't drop the new listener or hide the button for the on-the-way state. A test should tap Track Order on an on-the-way row and check that the launched intent targets TrackMapActivity with an "OrderData" extra that round-trips to the order. It should also check that the time text equals data.time.